In LogoTest, the test nextStepsAlongTheMeanPull spells out java.awt.geom.Point2D.Double in full at every call site. The lines are long and hard to scan. The test should use the short Point2D.Double name and keep exactly the same assertions and behaviour.

The test nextStepsAlongTheMeanPull builds a Logo.Node at (10, 10). It applies opposite pulls of (1, 0) and (-1, 0) and checks that next(4) returns null. It then resets, applies a (3, 4) pull, and checks the child's position, parent and children. Each pull is written as new java.awt.geom.Point2D.Double(...), so two calls share one long line that is hard to read. I'll import java.awt.geom.Point2D next to the other java imports, after the static org.junit.Assert import, and write Point2D.Double at the call sites.

I'm choosing the Point2D import over a direct import of the nested Point2D.Double class. The short form still reads clearly as a Point2D value and cannot be confused with java.lang.Double. Before adding the import I should check the test file for any other Point2D or Double names that could clash. This is a readability change only, so no new test is needed. The existing assertions must still pass unchanged.